The two trade-password calls in UserLoader, getTradeToken and checkTradePwd, currently put the user's trade password into the request URL as a query parameter. URLs end up in logs, proxies and other places where a password should not appear. Both calls should send the password in a form-encoded request body while keeping their existing paths, and a test should confirm this.

Today both methods on UserService are declared as GET with @Query("password"). That means the password becomes part of the URL string. The headers already declare Content-Type application/x-www-form-urlencoded, which makes no sense for a bodyless GET. The natural fix is to turn each endpoint into @FormUrlEncoded @POST and switch the parameter to @Field("password"). Retrofit then writes "password=…" into the body. I keep the existing Headers annotation with the Domain-Name routing, and I keep the paths unchanged, so callers of getTradeToken and checkTradePwd need no edits. The server side probably has to accept POST on these two paths, and that still needs checking with the trade backend. I also need the Field and FormUrlEncoded imports in UserLoader.

For the test in HttpEngineTest, I call both loader methods against LocalServer and wait until each observer has a value. Then I take the recorded calls in order and assert two things for each: the path, and that the body is exactly "password=123456" or "password=654321", which shows that the password travelled in the body. Using two different passwords makes sure each request carries its own value.